In BaseFragmentActivity, the window-measurement code that runs on focus changes stores the visible display frame in a local called `outRect1`. The name says nothing about what the rectangle holds, which makes the status-bar and title-bar arithmetic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

This block runs on every window focus gain and loss. It asks the decor view for its window visible display frame and takes that frame's top as `statusBarHeight`. It then subtracts that from the top of the `android.R.id.content` view to get `titleBarHeight`, and reads the content height into `viewHeight`. The comment above it already explains these values in terms of "a visible frame top" and "a content top". The local `outRect1`, though, only echoes the out-parameter style of `getWindowVisibleDisplayFrame`, and its trailing digit hints at a second rectangle that does not exist here. Naming it `visibleFrame` matches the comment's wording and makes it clear that `statusBarHeight` is the frame's top.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs updating. The calls, the order of the assignments and the arithmetic stay exactly as they are. No new test is needed; existing behaviour around `statusBarHeight`, `titleBarHeight` and `viewHeight` should simply be unchanged, and a successful build confirms the rename is complete.